When an infinite animation runs in a coroutine context that carries an infinite-animation policy, both the first-frame and the next-frame paths throw a ClassCastException instead of running. Infinite animations should instead run under the policy the caller installed, so that the policy can control frame waiting for such animations. This matters because test or host environments that set a policy currently crash on any infinite animation.

Right now, in both the first-frame and next-frame paths, when `animation.isInfinite()` is true the code looks up `SharedConstants.infinitePolicyKey` in the coroutine context. If an element is found, it throws `ClassCastException` outright. Only when the element is absent does it go on to `FrameClocks.clockOf(coroutineContext).awaitFrame(...)`. So the policy element works like a tripwire rather than a hook. I want to cast the context element to `InfinitePolicy?`. When it is present, the frame wait should go through `policy.onInfiniteOperation { ... }`, and the frame-clock await should happen inside that block. When it is absent, the code should await the frame directly as before. The finite path through `FrameCallbackAdapter(2, ...)` stays exactly as it is, because a policy only concerns infinite work.

I'm wrapping the await rather than, say, skipping the frame when a policy exists. The policy is meant to decide how infinite work proceeds, for example by suspending forever or cancelling, so it has to own the suspending call. Both call sites need the identical change, or the two frame paths will behave differently. One edge case: if the key maps to something that isn't an `InfinitePolicy`, the cast still throws `ClassCastException`. That is now a genuine type mismatch, not a blanket failure. `InfinitePolicy` and its `onInfiniteOperation` signature probably need adding or checking elsewhere. Tests should cover four things: an infinite animation with a policy installed calls `onInfiniteOperation` for both the first and subsequent frames; without a policy it behaves as before; finite animations never consult the policy; and no `ClassCastException` is thrown when a proper policy is present.